Command resolvers, GetSurveyCommandResolver among them, reach into a command's extension internals. They call `command.extensions.hasExtension`/`getExtension` with the extension's `descriptor`, and they read the extension's `defaultValue` field directly. This ties every resolver to how the extension registry is laid out. The goal is for all resolvers to check, read and default extensions through a single shared access path, so the internals can change without touching each resolver, while behaviour stays exactly the same.

In `execute`, GetSurveyCommandResolver validates `GetSurveyCommand.commandExtension` with `ProtoChecks.checkIsLite` and initialises it on the command. It then tests presence with `command.extensions.hasExtension(proto.descriptor)`. If the extension is present, it fetches the raw value with `getExtension(typeKey.descriptor)` and falls back to `typeKey.defaultValue` when that value is null. Between them, these steps touch the `extensions` field, the `descriptor` and `defaultValue` directly. The same pattern repeats in the other resolvers: delayed web navigation, iterate commands, shelf insert, lyric impression and like.

I want one helper, `com.google.protobuf.ExtensionAccess`, that offers `checkIsLite`, `hasField(command, ext)` and `getField(command, ext)`, plus a `getDefaultValue()` accessor on the extension. Every resolver should use these. Wrapping the calls in each resolver would only spread the coupling around, so I'll do it once in the helper. `initExtension` stays where it is. The null-to-default fallback and `fromValue` keep the same shape, and so does this resolver's rule that a missing extension means it sends no request.

Tests should pin that down. A command with no survey extension should trigger no request. A present extension with null data should produce the default `GetSurveyCommand`. A present value should go through `fromValue`.